The search screen has several lifecycle and error-handling gaps. On first launch it shows a hint overlay through the WindowManager, and that overlay is only taken down by a 5-second delayed callback. If the activity is destroyed sooner, the overlay window is left behind. Separately, if the location client or the POI search object fails to construct, the code logs the exception and then goes on to use the object anyway. It should stop there instead of crashing, and a failed search should tell the user why. On destroy, the screen should leave no extra windows behind.

Right now the tip overlay is added with windowManager[0].addView and an anonymous Runnable is posted with handler.postDelayed for 5000 ms. That Runnable removes the view if windowManager[0] is still non-null and then nulls it. Nothing else knows about it. If the user leaves the screen within those five seconds, onDestroy runs and the overlay stays attached. The Handler still holds the callback, so the activity is also kept alive until it fires.

My fix is to keep the Runnable in a field, removeTips, and have onDestroy run it directly when it is set. I considered calling handler.removeCallbacks and removing the view separately, but the Runnable already contains the correct removal logic, including the null check and resetting windowManager[0]. Running it once at destroy removes the window. When the delayed post fires later, it finds windowManager[0] null and does nothing, so a double removal is not possible.

The Handler stays a local and the pending post is not cancelled, so the activity may still be referenced for the rest of the five seconds. That is harmless for correctness. I also update the comment on the layout params to say the overlay goes away after 5000 ms or at destroy, whichever comes first.

The other problems are catch blocks that fall through. If new AMapLocationClient(this) throws, the code goes on to configure the options and, probably, call methods on a null mlocationClient. Returning from the catch leaves the client null. The existing onDestroy already null-checks it, as its comment notes. The two places that build new PoiSearch(this, mQuery) catch AMapException and then call setOnPoiSearchListener on a field that is either null or a stale earlier instance. Both should showToast(e.getMessage()) and return, so the user sees the error and no search starts.

For tests, I would clear the "data" SharedPreferences so the first-launch path shows the overlay. Then I launch, count the windows, destroy the controller, and assert that the count drops by two: the activity's own window and the hint overlay. That check pins down that destroy cleans up the overlay without waiting for the timer. Testing the constructor-failure paths would need a way to make the SDK throw; it is probably hard under Robolectric, so I leave it unless the existing setup already supports it.